The one-text restart block in TextArgLambda still re-runs SectionHeader, SettingTitle and SettingCaption through DevNoticeSettingsKt, and showInitialAvatar through ComposeHelpers. The settings composables are moving into a shared common home (InfoCard already lives in DevNoticeSettingsCommon), and the helper composables are moving to the common helpers too. Restarts should reach the same functions that the first composition ran, so recomposition of a header, title, caption or avatar stays consistent with the rest of the screen.

Today TextArgLambda.invoke switches on kind. Kind 0 calls DevNoticeSettingsKt.SectionHeader, 10 calls ComposeHelpers.showInitialAvatar, 21 calls DevNoticeSettingsKt.SettingCaption, and any other kind falls through to DevNoticeSettingsKt.SettingTitle. Each call passes the stored text, the composer and updateChangedFlags(changed | 1). The neighbouring restart lambdas are being repointed the same way: InfoCardRestartLambda goes to DevNoticeSettingsCommon.InfoCard, and TitleRowLambda goes to ComposeHelpersCommon.showIconTitleRow. InfoCard's body has moved into DevNoticeSettingsCommon, and the Kt copy now only carries a note pointing there. So the one-text restarts should target DevNoticeSettingsCommon and ComposeHelpersCommon as well. Otherwise a restart could run a different copy than the initial composition did.

I keep the dispatch structure, the kind values, the fall-through to SettingTitle and the flag handling exactly as they are, and change only the owning class of each call. The class comment also names the helper, so I update ComposeHelpers there to ComposeHelpersCommon. It still refers to DevNoticeSettingsKt as the file these composables belong to, and I probably need to check whether that wording stays accurate. I still need to confirm that DevNoticeSettingsCommon really exposes SectionHeader, SettingTitle and SettingCaption, and that ComposeHelpersCommon exposes showInitialAvatar, each taking (String, Composer, int). A test should show that each kind, including an unlisted one falling back to SettingTitle, lands in the common implementation with the changed bit forced on.